On the renter details screen, a failed image upload or a failed filing submission gives no feedback, so the user can't tell that anything went wrong. Also, when a renter has exactly one ID photo, that photo drops out of the display. Failures should show a short message, and the single photo should stay visible.

The ID-photo handling in RenterDetailsActivity has a bug. When data.iDPhotos has size 1, the code appends an empty ReceiptDetailsItemEntity to photoEntities and then assigns photoEntities back to data.iDPhotos. The one existing photo is never copied into photoEntities first, so the list probably loses it and only the placeholder slot shows. I'll add data.iDPhotos!![0] to photoEntities before the placeholder. That keeps the photo first and the empty "add" slot after it. It's still worth checking whether photoEntities can already hold items at that point, which would cause duplicates.

The error lambdas in uploadImage and in the submit call are both empty. On failure the slot keeps its previous image and list, but nothing tells the user. I'll keep that state behavior, add ToastUtils.showShort with "图片上传失败" and "提交备案失败", and update the comment to match. A toast is the lightest option and needs no other changes. A test should cover that a single ID photo stays visible next to the placeholder, and that each failure shows its toast while the slot stays unchanged.